The static font setup in GameSettings calls Font.getFont with bare numbers, and the CJK sample character is written as a unicode escape. Neither says what it means. I want it readable, as the key handling now is with named constants, while every font and measurement stays exactly the same.

Right now the fonts are built from raw MIDP values: largeFont is (0, 0, 0), mediumFont is (0, 0, 16) and smallFont is (0, 0, 8). In the Font API, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Writing those constants out shows what each font really is without changing any value. It also makes plain that largeFont is medium-sized and mediumFont is the large one. That naming mismatch is unclear, and renaming fields would reach into callers, so I leave it out of this change.

chineseCharWidth measures the escape \u554a. Writing the glyph 啊 directly gives the same char and the same width. However, it now depends on the compiler reading the source as UTF-8, so the build encoding needs a check. lineHeight still comes from smallFont.getHeight(). A test should confirm that the three fonts report the same size, face and style as before, and that chineseCharWidth is unchanged.